When a video texture stops playback or swaps its source, the video source is only released if an audio decoder thread was running. For video-only content, or whenever no audio thread exists, the video source is never freed and its resources leak. Both sources should always be released once decoding has safely stopped.

Today, in both the stop path and the source-replacement branch, the release work is split across the two threads. The audio thread's terminate callback releases the video source, and the video thread's callback releases the audio source. The comment says this ensures both are released only after both threads stop. But the audio thread is nullable: when `currentAudioDecoderThread` is null, its callback never runs, so `currentVideoSource` is never released. The cross-over pattern also does not really guarantee the stated ordering, because each callback only waits for its own thread.

The video decoder thread also seeks the audio source, so it is the thread that touches both sources. The simplest correct fix is to have the video thread's terminate callback release both `currentVideoSource` and `currentAudioSource`. The audio thread then just calls `terminateAsync()` with no callback. I keep the local captures so that a newly assigned source is not released by mistake. I still need to check whether the audio thread can be running while the video thread is null. In that case the audio source would go unreleased, so that case needs a look.

A test should stop a video-only texture and assert that the video source is released. It should also check that both sources are released with audio present, in both the stop path and the replacement path.